The live-data parser gets values wrong whenever a byte in a frame is 0x80 or higher. The frame length is misread once it goes past 127 bytes per length byte, so long frames are cut short or walked past their end. Two-byte readings, such as the current/set temperature and the level/analog value, come out wrong when the high byte has its top bit set. Negative readings (for example sub-zero temperatures) should decode as negative numbers. The parser should read the length as an unsigned 16-bit value and the multi-byte readings as signed 16-bit values, so that frames of any length and readings of any sign decode correctly.

Java bytes are signed. That is the root of each error here. In `parseForNodeId` and `Parse`, `cmdLen` comes from `(data[2] << 8) + data[3]`. Any byte at or above 0x80 is sign-extended before the shift or the add. With a low length byte of 0x90, a 0x01/0x90 header gives 256 - 112 = 144 instead of 400. The `while (i < cmdLen)` loop then stops early or runs on a negative bound. Masking both bytes with 0xFF before combining gives the true unsigned length, which is what a length field means.

The two reading decoders build `binary_value1` from `Integer.toBinaryString(parameter[2] << 8)`. For a negative byte this is a 32-character string, and the `%16s` padding does not truncate it. So the later bit slicing that fills `m_current_temperture`/`m_set_temperture` (and `m_level`/`m_analog_value`) probably reads the wrong bits. The low byte is already masked in `binary_value2`. I mask the high byte the same way so the string is always 16 bits wide. With masking, however, the combined value becomes an unsigned number in 0..0xFFFF, so a reading meant to be negative turns into a large positive one.

That is why the sum in the `1 < precision` / `1 < precise_value` branch is cast to `short`. It reinterprets the reassembled 16-bit word as two's complement, which fits a signed sensor value. I could instead keep the sign-extended high byte and fix only the string width. But that would mix signed and unsigned handling across the two bytes, and it would be harder to reason about than "mask to raw bits, then narrow to signed". The `else` branches still assign `parameter[2]` / `parameters[2]` directly, which keeps their signed byte meaning, so I leave them as they are.

Tests should cover a length header with a low byte above 0x7F: 0x01/0x90 must yield 400 in both `parseForNodeId` and `Parse`. They should also cover a temperature frame whose bytes are 0xFF 0xF6 with precision above 1. Assuming the two parts reassemble the raw word, that should decode to -10. A positive reading such as 0x00 0x64 should still decode to 100. The level/analog decoder needs the same pair of cases.